In the notes screen tests, the steps for opening the icon chooser are written out more than once. A grid button is long-pressed, the started SelectIconActivity is fetched and built, and its result is handed back to the main screen. Both the icon-picking helper and the test that checks the 21-icon layout and back-press behaviour repeat this. The copies have already drifted apart: one checks that the long press returns false and the other ignores the return value. I want a single, consistent way to open the chooser and return its result, so new tests stay short and check the same things.

Right now `pickIcon` long-presses the IconButton, asserts that `performLongClick()` returns false, and takes the Intent the main activity started for SelectIconActivity. It builds that activity with Robolectric, clicks the icon at row `index / 7` and column `index % 7`, asserts the chooser is finishing, and finally calls `receiveResult` on the main activity's shadow with the chooser's result code and intent. `selectIconShowsTwentyOneIconsInRowsOfSevenAndBackPutsNothing` does the same open and return steps by hand. The only differences are that it presses back rather than clicking an icon, and it drops the long-click return value without checking it.

I'll split this into two small private helpers. `openChooser(ib)` does the long press with the `assertFalse`, gets the started intent, and builds and sets up the SelectIconActivity. `returnFrom(select)` passes the chooser's result code and result intent back to `main.get()`. `returnFrom` needs the original request intent for `receiveResult`, so I'll keep it in an instance field set by `openChooser` rather than making every caller carry it. This works because each test opens one chooser at a time, and JUnit creates a fresh test instance per method, so the field doesn't leak between tests. If a test ever opened two choosers before returning from the first, the field would be overwritten. No test here does that.

One helper covering everything, including the icon click, wouldn't fit the back-press test, so I'm keeping the open and return steps separate. The layout test will now also assert that the long press returns false, which tightens it slightly. Its other checks stay as they are: seven children in the first and third rows, and the icon remaining `blank_icon_24dp` after back.